The assignment test code still uses the leftover "I6" prefix for its table names, fixture data and global field names, and the utility tests use "I9". These prefixes say nothing to a reader. Rename them to meaningful prefixes such as ASG for assignment and UTL for utilities. Tests must keep passing.

AssignmentCallBackStub is the callback that the assignment tests invoke. It writes the primary field id and the CALLBACK_METHOD value into a log table named I6_CALLBACK_LOG, then checks for "refuse". The fixture that creates that table is being renamed to ASG_ prefixes. That covers ASG_EMPLOYEES, ASG_SKILLS and the asg.assigner user name. Its CREATE TABLE for the log probably becomes ASG_CALLBACK_LOG, though that statement sits beyond the part of the fixture I've looked at, so I need to confirm it. If the stub keeps the old name, its INSERT fails against a missing table and every save that triggers the callback breaks.

This is a pure rename. The column names PRIMARY_ID and NOTE, the parameters and the refuse branch all stay as they are. I considered a shared constant for the table name, but the other tests inline their SQL strings, so a plain string edit matches them. Any test that reads the callback log back also has to query ASG_CALLBACK_LOG, and I should search for any remaining I6_ references. The existing assignment tests should then pass unchanged in behaviour.